The size and position of graphical looks now carry fractional values, so the business-object creation operation and several layout operations (distribute, move, new line) no longer compile. They still build integer points and sizes from those values. These operations must build again and keep laying out attribute fields and data lists on whole-pixel coordinates exactly as before, so that generated screens do not shift.

In BOOperation, the method that places an attribute's field next to its label builds an EVCPoint from the label's position plus its width. For Boolean attributes it also adds 3 to y, and on non-list screens it uses a fixed x of 100. The data-list code reads list.getSize().width into an int and calls setDataListSize with the list's height. All of this assumed integer geometry. The look's position and size probably now hold floating values, so these conversions no longer compile. EVCPoint and setDataListSize still appear to take ints, and I don't want to widen those just for this. An explicit (int) cast at each use keeps the integer APIs and matches how the related distribute, line and move operations are being handled.

I need to be careful about where each cast sits. For x, I truncate the sum of position and width, not each term separately, so fractional parts add up before the cut. For y, I cast y and then add 3. That gives the same result as truncating y+3 when y is non-negative, which screen coordinates should be. Casting truncates toward zero rather than rounding, which matches the old integer results whenever the values are whole. The dataRow.setRowSize call needs a look at what Row's size returns and what setRowSize accepts. A test should pin down the field position for Boolean and non-Boolean attributes on both screen kinds, and check that the data list ends up 90 wider.